The builder object that every component calls to produce its renderer model is named AnalyticsBuilder, but it has nothing to do with analytics. It takes a name plus maps of styles, values, events, slots and accessibility labels and returns a ComponentModel. The name misleads readers. Rename it so the name says what it builds, and keep every caller working.

AnalyticsBuilder in app.engine.builder is a plain object. Its invoke, build and buildContext all just forward the name and the vararg parts to ComponentModel.of. The object's own doc already calls it a builder of the model a component hands to the renderer. So the only problem is the name, and "analytics" makes people think it does tracking. ComponentModelBuilder names what it returns. I am doing a straight rename and adding no typealias or deprecated shim under the old name, so I will not be carrying two names. Behaviour should stay identical because the method bodies do not change.

In this avatar file, JDSAvatarV2Notification needs only the import and its build call updated. The string "AvatarV2Notification" and the map arguments stay as they are. Every other component that calls build also needs its import and call site changed: stepper, FAB, badge, accordion, tabs, bottom navigation, file uploader and others. KDoc comments that mention the old name need the same update. Plain search also has to catch non-import references. A successful compile is the main check. Existing rendering tests should still pass unchanged, because the returned ComponentModel is the same.